Two tests in ArticlesTest start the app the way a tapped article notification does. Each starts the test server, takes the package's launch intent, adds the "screen", "id" and "google.sent_time" extras, then launches and follows it to the screen it reaches. The block is copied word for word, and only the id and sent time differ. Any further notification test would copy it again, and a change to how notifications launch would have to be fixed in every copy. The tests should express this setup once and keep exactly the same behaviour.

Both aNotificationsIdOpensThatArticleFetchedFromTheServer and sharingAnArticleTheServerLacksDoesNotCrash do the same steps. They call TestServer.start(), get the launch intent from RuntimeEnvironment's package manager, put "screen" = "article" plus an id and a google.sent_time, then call AppStart.follow(AppStart.launch(launcher)). Only "4007" versus "9999" and 1_700_000_123L versus 1_700_000_124L differ. The tests differ in what they check afterwards, not in how they get to the screen.

I'll pull that sequence into one private static helper. It takes the id and the sent time, and it returns the Activity the launch ends on. It keeps the server start inside, because every notification-launched test needs the server running. It declares throws Exception, as the tests already do. The sent time stays a parameter rather than something the helper fills in itself. The two tests pass different values, and each test's inputs should stay visible and unchanged. I'll give the helper a short doc comment saying it models the app being opened from a notification.

Nothing else in the tests changes. The first still checks that it lands on ArticleDetailsActivity and waits for the fetched title. The second still idles, clicks shareImageView and inspects the latest dialog. This is a pure refactor. The test is simply that both tests still pass with the same ids and sent times, and no new assertions are needed.